The gift adapter loads each gift thumbnail through an image-loading call chain whose names (`i_2`, `b`, `a`, `h`) are unclear, so nobody can tell at a glance what it does. It should use the readable, documented Glide API and keep exactly the same thumbnail behaviour, matching the other adapters.

Right now `getView` fills the holder and then calls `i_2.b(context).a(giftInfo.icon).h().a(w, h).a(holder.thumbImage)`. From how the same chain is used at the other call sites, the steps probably map to `Glide.with`, `load`, `asBitmap`, `override` and `into`. The two-int `a` is the size override, and the single-int `a` and `b` elsewhere are placeholder and error. This call has neither, so I add neither. The size stays `(int)(45 * AppEnvironment.screenDensity)` on both sides. The existing comment already explains that, so it can stay. I am only renaming to the public API, not restructuring the load, so behaviour should not change.

The import changes from `com.bumptech.glide.i_2` to `com.bumptech.glide.Glide`. The same swap has to happen in the other adapters and activities that use `i_2`, including their anonymous targets, which become `SimpleTarget` with `onResourceReady`. Those should be converted together so no file still depends on the old names. A test should check that a gift row requests `giftInfo.icon` as a bitmap at 45dp times density into `thumbImage`.